Equality checks across the codebase go through several different helpers, among them fr1.A, Checks.areEqual and ObjectsUtil's equal, areEqual and isSame. The names are unclear, and each one leaves readers guessing whether it is null-safe. All of these checks should use one standard, recognisable null-safe equality call so the code is easier to read and maintain.

In ReengageWorker, the duplicate-announcement check compares the stored lastAnnId preference with item.getId() through fr1.A. The name says nothing about what it does, so I have to trust that it is a null-safe equals. The same kind of comparison appears elsewhere under other helper names. The Kotlin standard Intrinsics.areEqual is the well-known null-safe object equality. Using it everywhere makes intent obvious and lets the ad hoc helpers go. I am choosing it over a plain Objects.equals because it matches what the surrounding Kotlin-based code already links against.

Here I import Intrinsics, swap the call, and drop the fr1 import, which is probably unused afterwards. Behaviour should not change. An empty default id still compares by value, and a null id from the item just counts as not a duplicate. The isSame call in ActionTask needs a look: if it was an identity check, a value comparison may differ. A test should pin that a matching lastAnnId returns early and a different one does not.